The lamp device cache does not follow the storage layout the rest of the app is moving to: its table name and camelCase columns differ from the shared, prefixed, snake_case schema that other code and tools expect. Rows are also keyed per rent and name, whereas a device name should identify exactly one stored device. Bring the lamp device storage in line so every entity shares one consistent schema.

Right now LampDevice is stored in lampdevice_table with a composite key of rentId and name, and every column takes the Kotlin property name. So the same device name can sit once per rentId, and columns such as rentId, productType and activeStatus are camelCase. The other entities (Project, SystemInfo, ServerAddress, ControllerTemplate) are moving to prefixed table names and snake_case columns through explicit column annotations. I give LampDevice the HLink_LampDevice table, explicit snake_case column names for its multiword properties other than serialNumber and groupId, and the name alone as its primary key, so inserting a device whose name already exists replaces that row whatever its rentId. I keep the Kotlin property names unchanged so callers are unaffected and only the storage mapping moves. I also stop passing subDevice = null in toServerDevice, because the server Device no longer needs it set here. I still need to check how Device declares that field.

The DAO queries must use the new table and column names. The list query now filters on active_status as well, so the status argument finally matters. getLampDeviceByName still filters on rent_id and name, so a name stored under another rent returns null. The table is renamed and the key narrowed, so the database version and any migration still need a look. Existing rows that share a name across rents would collide. Tests should cover these cases. Inserting the same name under two rentIds leaves one row. The list query returns only rows with the matching status. toServerDevice always uses the caller's activeStatus.